The memcache cache implementation logs a warning whenever a key is null or too long (the check rejects keys whose byte length is not under 250). Every one of those warnings builds its message with a verbose StringBuilder append chain. The same boilerplate is repeated in delete, delete-without-reply, both get paths, the two set variants and set-without-reply, which makes the class noisy and harder to scan. This is part of a wider readability pass across the codebase. The messages should read more simply, while the logged text and the returned values stay exactly as they are now.

Right now every key-validation branch in CacheXMemcacheImpl does the same thing. It creates a StringBuilder seeded with "key is null or out of 250 ,'", appends the key, appends a closing quote, calls toString and passes the result to logger.warn. That happens in the delete and deleteWithNoReply paths, the timed get, the other get branch, both set overloads and setWithNoReply. The logic is fine. The only problem is the manual builder chain, which hides a one-line message behind a lot of ceremony.

I'll replace each chain with plain string concatenation: the literal, plus key, plus the closing quote. The compiler turns this into equivalent builder or concat code, so nothing is gained at runtime by writing it by hand. I could add a small helper method for the repeated warning. But that adds a new name, and the goal here is the smallest readable edit, matching the sweep being done elsewhere. Examples are String.valueOf instead of an empty-builder append in the ID generator, and inlining single-use locals in the scheduler and controller. A parameterised logging call would also work, but I'd need to check which logger API this class uses, and changing the logging style is out of scope.

The edge case to watch is a null key. StringBuilder.append(null) writes "null", and string concatenation with a null reference also produces "null". So the message for a null key stays "key is null or out of 250 ,'null'". For an oversized key, the full key is still embedded. The surrounding returns (false, null, or nothing for the no-reply variants) and the byte-length guard stay untouched. The exception handlers that log MemcachedException, TimeoutException and InterruptedException also stay as they are.

Nothing else in the class needs to change, and no callers are affected, because the signatures and behaviour stay the same. A test should call delete, get and set with a null key and with a key of 250 or more bytes. It should assert the return values (false or null) and, if the logger can be captured, check that the warning text matches character for character, including the 'null' rendering for a null key.